The product-description image list has two problems. When an image has to shrink to fit (scale factor at or below 1), its row comes out taller than the original image instead of shorter, which distorts it and leaves gaps. The adapter also still looks up its layout and view id through the app-level resource holder classes, which other adapters and screens are moving away from in favour of the app's generated resources.

In getView, DescImageAdapter computes a factor xs and sizes the row from the image bean's height. When xs > 1 it uses height * xs, which is correct. The else branch subtracts one from xs, multiplies the height by that, and subtracts the result from the height. That works out to height * (2 − xs). At xs equal to 1 this gives the right height by accident. For anything below 1 the row grows when it should shrink: a factor of 0.5 gives 1.5 times the height. The fix is to use height * xs in both branches. I keep the height assignment on every bind because recycled rows keep the previous item's height. A test should check that factors of 0.5, 1 and 2 give half, the same, and double the bean height.

For resources, I replace LayoutRes.yunduodetailsdesc_item_tbk and IdRes.img with R.layout and R.id from com.whnm.app.R, and drop the app.IdRes and app.LayoutRes imports. ShareDetailsAdapter and the activities get the same treatment. Any other remaining users of those holder classes still need a look.